Several classes carry explicit casts that change nothing. Examples are a cast of a `View` to `View` when a comment row is inflated, and casts of values that already have the target type. These casts clutter the code and raise IDE and lint warnings. They should be cleaned up across the project without changing any behaviour.

In the comment adapter's `getView`, the result of `inflater.inflate(res, null)` is cast to `View`, and so is the result of `view.findViewById(R.id.replayText)`. Both methods already return `View`, so the casts do nothing at compile time or at runtime. The casts to `ImageView` and `TextView` narrow the type and are needed, so they stay. The same kind of dead cast appears in other classes: `getStr` results cast to `String`, and adapter `getItem` results cast to their element type. Those casts are redundant only if the declared return types already match, which is probably the case through generics or the method signatures. I still need to check each one before I drop it.

This is a warning cleanup, not a fix, so the result must be identical behaviour. A test only needs the module to compile with fewer redundant-cast warnings. Existing row rendering and item clicks should act the same. Removing a redundant cast cannot throw a new exception, and it does not remove any exception the old code could throw.